The generated data description classes for closure reasons build every field validation error with a bare integer as its kind: 2 when a value is missing, 3 when it is not in the allowed list, 4 when it is too long. Readers must know or guess what each number means, and a typo would silently report the wrong kind. I want every error construction in these classes to state its kind by name, so the code reads for itself, while callers get exactly the same kinds as today for every field and case.

Each per-field error getter in this class returns a DataFieldError built from a name, a label, the raw and formatted values, the field's position in values(), and an integer kind. Right now that last argument is a literal. For idetb and cmotc, a field absent from the structure or a null value gives 2. A length over the declared limit gives 4: 5 for idetb, 2 for cmotc, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 17 for lmotc, 4 for cactig, 1 for ttypc, and 10 for the formatted dates. The optional date fields dcrea, ddmaj, dentr, dsort and drevia, and the time field hdmaj, give 2 when they are marked present but hold null. ttypc gives 3 when its value is not in its list of allowed values.

Nothing is broken in behaviour. The problem is readability and fragility. The meaning of 2, 3 and 4 lives only in comments, and not every method has one. The literal 4 also sits right next to positional literals such as 4 for idanam, so "4, 4" is easy to misread. Sibling classes such as MotifsDeClotureData and MotifCloturePlanApurement1Data repeat the same pattern, so I am making the same substitution there as well.

I am replacing each literal with the matching named constant on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3, LENGTH_ERROR for 4. I considered adding local constants or a helper per class that builds the error. But the kind is a property of DataFieldError itself, and every generated class shares it, so the names belong there. A helper would also change the shape of dozens of generated methods for no gain. I leave the positional argument as a literal. It is an index into values() and has no shared meaning to name. Before relying on the constants I need to check that DataFieldError defines them, or add them, with exactly the values 2, 3 and 4. Any other value would change what consumers receive.

The order of checks stays as it is, and that matters. In the mandatory getters, the presence check comes first and the null check comes before the length check, because the length check would throw on null. In getTtypcError, the list-of-values check runs before the length check, so a long value outside the list still reports VALUE_ERROR. hdmaj has no length check, and idanac, idanam, idedsm, tsmaj, lmotc and cactig still return null when absent or null. The existing comments that speak of "kind 2" remain accurate only if the constants keep those numeric values, which is another reason to pin the values down.

Other files need the same treatment. That means the other generated descriptions using DataFieldError with literal kinds, and any code that compares a returned error's kind against a bare number. Those comparisons probably deserve the named constants too, though that still needs a look across the project.

A test should assert that the three constants equal 2, 3 and 4. For one mandatory field, it should check that absent, null and too-long values each give the expected kind and position 0. For ttypc, a value outside the list should give VALUE_ERROR at position 12 even when it is also too long. For one optional date, marking it present with a null value should give VALUE_REQUIRED. Together these prove the refactor changes no observable result.